Two riding situations in the 1.20 mount work go wrong. A baby piglin placed on a baby hoglin, the classic jockey, does not survive riding: it loses health or dies within a few seconds, when it should ride unharmed. When a saddled camel carrying a player is killed, the rider should be left riding nothing on both the server and the client. And when a camel's second rider logs out, the back seat should become free so another player can take it. Stuck riders and blocked seats break basic play.

The camel already uses a two-seat scheme. The first player who interacts with a saddled EntityCamel120 mounts the camel itself, and the client sees that player's field_70154_o as the camel. A second rider sits on a separate seat entity, EntityCamelSeat120, which follows the camel. That works while everyone stays put. The failures come from the ways a ride ends without a normal dismount: the camel dies, or the passenger leaves the server.

When the camel dies, the front rider should end with a null riding entity on the server, and the client player should match. My guess is that the death path clears one side but not the other, or that the client keeps a stale mount because no dismount packet is sent for a dead entity. The fix belongs where the camel dies and where rider state goes to tracking players, not in the client's own riding logic. Forcing the client to drop the mount by itself would hide the desync rather than end it.

For logout, the seat entity probably keeps its rider reference after the player is taken out of the world, so it still counts as occupied. The next player then cannot mount. The seat, or the camel owning it, has to notice a rider that is dead or gone and empty itself, or despawn and be recreated on demand. I prefer checking rider validity when a seat is claimed, plus cleanup each tick. Relying only on a logout hook would miss other ways a rider can disappear.

The jockey case is separate but sits in the same riding code. A baby EntityPiglin116 mounted on a baby EntityHoglin116 loses health over time. The likely causes are that the rider is placed inside the hoglin's box or a block and suffocates, or that damage meant for the mount (or hostility between the two mobs) hits the rider. I need to check the mount offset used for a baby hoglin and whether the piglin's targeting or hurt handling treats its own mount as an enemy. The right outcome is no damage at all, not damage that happens to be survivable.

Edge cases to cover: the dead camel may still have a seat entity with a rider, and that rider must also be freed; players riding the seat must not be kicked when the front rider changes; a logout during the same tick as a mount attempt should still leave the seat claimable on the next tick.

The tests pin exact observable state. For the jockey, a baby hoglin six blocks from the player gets a baby piglin placed one block above it and mounted. After 100 ticks the piglin's health must read 16.0 and its dead flag false. For the camel, the client player must ride the camel before the kill. After a 1000-point generic hit and one tick, both the server and client riding fields must be null. Then two of three fresh players mount a new camel, the second logs out, and after one tick the third's interact must return true and leave it on an EntityCamelSeat120. The expected string is "true null null true true".